The layouter's edge-point routine builds an edge's source end, bends and target end by hand. That duplicates logic the edge realizer already has, and the two copies can drift apart. The layouter should take an edge's points, in graph coordinates, from one shared definition.

Right now `points(Edge e)` in D fetches the EdgeRealizer and builds the list itself. First comes the source centre plus `sourcePoint()`, then every bend from `getBendAt(i)`, then the target centre plus `targetPoint()`. EdgeRealizer already has `controlPoints()`, which its comment says returns exactly this sequence: source end, bends, target end, starting from the source centre plus `sourcePoint`. It is package-private, though, so D can't call it. That is probably why the copy exists.

I'll make `controlPoints()` public and update its doc comment to say the points are in graph coordinates. Then `points` just iterates over the returned Point2D array and turns each point into a double[]. That needs a `java.awt.geom.Point2D` import in D. I prefer this to keeping D's own loop because any later change to how the endpoints are computed will happen in one place only. I still need to check that the target-end and bend handling inside `controlPoints()` matches what D did, and that nothing outside the package that calls it is affected by widening it. A test should check that `points` returns bendCount plus 2 entries, with the first and last equal to centre plus offset, for an edge with no bends and for one with several.